When the home screen is closed and opened again in the same process, the automatic update check that runs after a delay still ends up bound to the first, already destroyed home activity. Any update dialog it produces is attached to that dead screen rather than to the one the user is looking at. This can keep the old activity alive and can stop the user from ever seeing the prompt. The wanted outcome is that every delayed check belongs to the home screen that started it, so its dialog appears on the current screen.

In PeopleUpdateManager the delayed runnable, posted with DELAY_LOAD_TIME, sets updateController only when it is null and then calls getData("auto") on it. A comment there says the controller keeps the first activity it was given, and later calls reuse it even when a different activity is passed. So after a HomeActivity is destroyed and a new one is built, the second check runs through a CheckUpdateController that was constructed with the old context. Any dialog it creates is probably tied to that activity. That explains the misplaced prompt and the leaked reference.

The simplest fix is to drop the null guard and build a new CheckUpdateController(context, null) on every run, using the context that requested this check. I considered keeping the cached instance and rebinding its context. That would need a setter or some other rebinding hook on CheckUpdateController, and it would keep the awkward shared state. A new controller per check costs little, because the check runs once per home screen after a delay. I'll replace the comment so it explains why each check gets its own controller. Still to look at: whether anything else reads updateController between checks and relies on it being the first instance, and whether the runnable can still fire after its activity is gone. If it can, a fresh controller bound to a destroyed activity would still misbehave. This change does not address that case, so it needs checking separately.

For the test I need the update endpoint to report a new version. In the mock dispatcher, a request to /app/version gets a successful response with type "1" and a description, which presumably makes the controller show its dialog. The test builds and sets up a first HomeActivity, settles, and idles the main looper for PeopleUpdateManager.DELAY_LOAD_TIME so the delayed check runs. It then pauses, stops and destroys that controller. It builds a second HomeActivity and idles for the same delay again.

The assertion takes ShadowDialog.getLatestDialog(), unwraps its context through ContextWrapper.getBaseContext(), and checks that the result is the second activity. That pins down the exact regression: with the old caching the latest dialog would be based on the first activity, and with per-check controllers it is based on the new one. The unwrap assumes the dialog wraps the activity in a themed context. If that assumption is wrong, the test should fail loudly rather than pass by accident.